The interstitial popup's ad endpoint is hard-coded in the activity, and other server addresses in the app are hard-coded too. Move this address into the app's string resources so it can be changed in one place, without editing code. The package name must still be sent in the query.

Today PopUpInterstitial keeps a public static final INTERSTITIAL_URL. It is built from a literal base address plus PACKAGE_NAME, and the OkHttp request uses it directly. The base address only changes if someone edits this class. Other classes are being moved to string resources the same way, so the popup class should follow. A static constant cannot read resources because it has no Context. I'll drop the constant and build the address where the request is made, with getString(R.string.url_ads_popup) + PACKAGE_NAME. Since this is an Activity, getString is available there. I'll keep the comment that explains why the package name goes in the query.

Some things still need a look. The url_ads_popup resource has to exist. Its value must end where the id can be appended directly, so the query part with "id=" probably belongs in the string. I also need to check that nothing else refers to INTERSTITIAL_URL. A test should pin down that the request URL equals the resource value followed by the package name.